AccountLoadCallback no longer fits the interfaces it declares, so it no longer compiles. Callback4 now expects onResult(Object), the documents database adapter has renamed its clear-all method, and the conversion method has a different expected name. The class should satisfy its current interfaces again, and its behaviour should stay the same.

Callback4 now declares a single method, onResult(Object), which receives the result of a finished background task such as offline files being deleted. My class still implements that role through onLogout, so nothing implements Callback4. The fix is to rename onLogout to onResult and keep its body. It casts the result to Boolean, clears the documents table whatever the value is, and logs "db cleared". The adapter's clear-all call becomes deleteAllDocuments. The conversion method convert becomes apply, which is probably what ProducerParent now requires, and its delegation to UserManager2 stays as it is.

I also drop ResultListener from the implements list. onAccountLoaded stays public with its mode-based handling but loses @Override. I could keep a ResultListener declaration instead, but the role appears to be gone, so I still need to check for any caller that passes this class as a ResultListener. Tests should check that onResult with TRUE and with FALSE both clear the documents, that apply still delegates, and that onAccountLoaded still branches on mode.